Every app-level test class resets the command state by hand in its setup, because that state outlives the app of an earlier test in the same JVM. Test authors should not have to remember this. Each test should start with fresh command state on its own.

Right now NewCommandsTest, FilePreviewTest, ChecklistTest, CommentsTest, CommandFilesTest and PushMessagesTest each call LocalCommandState.resetCommands() at the top of their ExternalResource before(). Each call carries the same comment: the object outlives the app of an earlier test in this JVM. The cause is that LocalCommandState is a process-wide singleton while Robolectric builds a new app per test. Any new test class that forgets the call inherits commands from an unrelated earlier test and fails only depending on test order.

I'd rather put the reset in one place than copy it into every class. That place is probably the StartedApp rule all these classes already use, or wherever the app or command state is set up per test. That part of the work lives in other code and I still need to check it. Once it's there, I delete the per-class calls and the now-unused imports. In NewCommandsTest the earlierSession setup keeps only its stub token and preferences. I have to confirm the central reset still runs before the earlier-session token and prefs are used, or NewCommandsTest could see stale commands. A good test runs two classes in one JVM and checks that the second starts with no leftover commands.